Channels opened on a thread inside a message group get the same channel id as the group, "group:" plus the group id. Two threads in one group, or a thread and its group, therefore cannot be told apart by id. Each thread channel needs its own id, while ids for plain group channels stay as they are today.

Today `MxMessageChannel.ofGroup` already takes a `MxMessageThreadRef` and stores it on the channel. For the direct-message, anonymous and item-bound cases, though, it builds the id only from "group:" and `g.getId()`. Anything keyed on the channel id sees one channel where there are several. The business layer has also been passing null as the thread. I'm changing `buildChannel` to forward a thread, so this gap starts to matter.

The fix is to append "#" and the thread id when a thread is present. When `threadId` is null the id stays exactly as before, so existing group channels keep their ids. I put the thread in the id string as well as in its field so that parsing the id back can recover the thread. Whatever parses channel ids still needs a check that it splits on "#". A test should pin down both cases: no thread gives "group:<id>", and a thread gives "group:<id>#<threadId>".